Generated handler code has redundant locals. The create-ID button lambda in the ID table screen re-declares `x` and `y` from the enclosing screen, which only shadows existing names. The command handler computes an entity and a direction that nothing uses. Remove this dead code so the generated sources stay clean, with no change in behaviour.

The `button_create_id` callback in `IDTableGUIScreen` copies `IDTableGUIScreen.this.x` and `IDTableGUIScreen.this.y` into new locals named `x` and `y`. It then passes them, with `z`, to `IDTableGUIButtonMessage` and `handleButtonAction`. Since the lambda is inside the screen class, the bare names `x` and `y` already resolve to those same fields, so the locals only shadow them. I drop the two declarations and keep the call arguments as they are. I still need to check that `x` and `y` are fields of this class, readable from the lambda, and not some other member that would now be picked up.

In `ClearLucasoCommand` the entity lookup, the `FakePlayerFactory` fallback and the `Direction` computation never reach `ClearLucasoProcedureProcedure.execute`, which takes only world, x, y, z. I remove them along with the unused imports. A test should confirm that the button still sends action 0 with the screen's coordinates and that the command still runs the procedure at the source position.